RealityCheckHtml no longer fits the RealityCheck base class: the base class now expects its busy manager and its defer and immediate show strategies through getter methods, not overridable properties. The HTML reality check has to build against that contract again and keep the same behaviour, so dialogs are still deferred or shown the way they are today.

Today RealityCheckHtml overrides three base-class properties. busyManager comes from context.gameBusyManager. deferStrategy comes from DeferRealityCheckMessageShowStrategyHtml.getInstance, which per its comment hands back any existing instance. immediateStrategy is a new ImmediateShowStrategyHtml. The base RealityCheck probably now declares getBusyManager(), getDeferStrategy() and getImmediateStrategy() as abstract methods, so these property overrides no longer match anything. I will keep the three values as private fields and add method overrides that return them. That way each strategy is still fetched once per instance, not on every call.

The busy-manager field needs a new name, gameBusyManager. A Kotlin property called busyManager would produce its own getBusyManager accessor, and that would clash with the method override. The other two fields keep their names. Private properties with default accessors produce no getters, so they cause no clash, though I should confirm that the compiler accepts it. The rest of the class stays as it is, including realityCheckDialogButtonClicked and how lobby is built. A test should check that each getter returns the same instance on every call and that getBusyManager returns the context's game busy manager.